The combiner that loads each child's sessions does not build against the current interfaces. Its BiFunction method is named `a`, so it does not actually implement RxJava's `BiFunction.apply` and the class fails to compile or is never invoked as the combining function. It also still calls the repository's old per-child session lookup, which has been renamed. The combiner should satisfy the interface and use the repository's current session-fetch method, with no change in how sessions are loaded and observed.

Right now `ChildSessionsCombiner` declares `public final Object a(Object, Object)` while claiming to implement `BiFunction`. RxJava's `BiFunction` requires `apply`, so this is probably the compile failure, or at best an unused method. I rename it to `apply` and leave the body alone. The body casts the second argument to a `List`, sets state on `NonRecurringViewModel` before fetching (the comment says `SessionCourseTypePairer` depends on that), then starts a session fetch per child. It also registers each disposable through `addDisposable2` and returns `kotlin.Unit.INSTANCE`. I could keep `a` and add an `apply` that delegates to it, but that leaves a confusing duplicate. Renaming is cleaner.

The repository method `getAllSessionsForChild(id)` has been renamed to `fetchSessions(id)` in the repository itself. I switch the call and keep the rest of the chain as it is: `onErrorReturn(SessionsFetchErrorMapper.INSTANCE)`, `subscribeOn` io, `observeOn` main thread, `SessionGrouper` in `doOnNext`, and the same subscriber and error handler. I still need to confirm that `fetchSessions` returns an Observable with the same element type, so the mapper and grouper still fit, and search for other callers of the old name. A test should drive `apply` with a list of children against a stubbed repository. It should check that `fetchSessions` is called once per child id, that a fetch error turns into an empty list, and that each subscription is passed to `addDisposable2`.